The local variable that holds the converted non-proxy host list is called `dont2`, which says nothing about what it holds. Readers of the proxy setup code should see a name that tells them it is the value stored into `http.nonProxyHosts`. Behaviour should not change.

In the proxy-reading thread, the comma-separated `dontProxyFor` string is trimmed, and every comma, together with any whitespace around it, becomes a '|'. The result goes into `systemProps` under `http.nonProxyHosts`. The converted value sits in a local called `dont2`. That name hints at a "second copy" of `dontProxyFor` and hides its role. The comment above it already explains the conversion, so the variable should match it. I'll rename it to `nonProxyHosts`, the property it feeds.

This is purely a rename within one statement and its single use, so nothing else needs to change. The `StringTokenizer` loop that follows still reads the original `dontProxyFor`, and I leave it alone. The trimming and regex stay identical. A test, if any, would only confirm that an input like "a.com, b.com" still yields "a.com|b.com" in the property.